The Thrift serializers hard-code wire type codes as bare numbers, such as (byte) 6 and (byte) 12 in map and list headers and 0, 8 and 13 in field-type checks. This makes them hard to read and easy to get wrong. Readers should be able to see which Thrift type each code means, with wire behaviour left exactly as it is.

In the CustomBoard tuple scheme, the reader builds the onBoardItemMap header from the count alone. It passes the key and value types as the literals 6 and 12, because the tuple form does not carry element types. The same bare codes appear across the other schemes: 0 as the stop marker, 8 and 13 in field-type checks, and 12 for struct list elements. A reader has to know Thrift's type table to tell that 6 is an i16 key and 12 is a struct value. A typo there would silently mismatch the writer.

I'll switch to the named constants in org.apache.thrift.protocol.TType, which the code already depends on for TMap and TList. That means importing TType in each scheme and using I16 and STRUCT here. Each named constant must have the same byte value as the literal it replaces, so the encoded bytes stay identical. A round-trip test of CustomBoard with a populated onBoardItemMap through both schemes, plus a check against previously encoded bytes, should pin that down. Some comments still quote the raw numbers; they stay accurate.